The task reminders that start-up hands to the scheduler have no tests: nothing checks that a request task's reminder or a task-details reminder actually reaches the task's owner by mail once due. The task-details reminder also assumes its stored TASKID is always an Integer, which probably need not hold. We want both reminder paths covered and mailing correctly.

ScheduledTasksTest already has what a mail-driven scheduler test needs. pointOutgoingMailAt writes OutgoingMailServer and MailPortDetails rows that aim outgoing mail at a GreenMail server, and forgetOutgoingMail removes them by port. connection opens the test database from the sd.db.url property, and insert returns the generated key. All four are private, so a separate reminder test class would have to copy them. Making them package-private lets a test in the same package import them statically. That keeps one copy of the mail setup and cleanup, which is better than duplicating the SQL or moving it into a new shared helper. I also use runScheduled, which probably is already reachable; that needs a check.

ScheduledTaskDetailsReminder.getTaskId casts the TASKID value straight to Integer and then widens it. If the data layer hands back another numeric type, that cast throws before any mail goes out. Casting to Number and calling longValue accepts any numeric type and gives the same Long. The doc comment then has to stop claiming the column holds an Integer. The tests should create a task and its reminder row for each template, run the schedule, and assert that exactly one mail reaches the administrator with subject "Reminder: " followed by the task text. Cleanup of the mail settings goes in finally.